When a reminder alarm goes off before its reminder time, for example because the device clock was set back, the receiver must not post the notification or mark the reminder delivered. It should set the alarm again for the original time. No test pins this down today.

The receiver test already covers a normal firing, where the task is posted and `reminderFiredAt` is set, and an alarm left from an older revision, which posts nothing. It does not cover an alarm that arrives early. I want a test for that case so a later change to the receiver cannot quietly post reminders ahead of time. Only the test changes, so the receiver probably already checks the current time against the reminder time. I still need to confirm that, and that it re-arms rather than just dropping the alarm.

The test adds a task with the reminder an hour ahead and fires its alarm straight away through `TodoTasks.fire(TodoTasks.alarmOf(task.id))`. Firing immediately stands in for a clock set back, so I don't need to touch the system clock. Because this checks that nothing happens, I wait on `TodoTasks.await` for a post to appear. That wait probably gives up after a bounded time, which gives the receiver a fair chance to act before I assert. Then I check three things: nothing is posted, `reminderFiredAt` stays null, and the alarm's `triggerAtTime` equals the original `reminderAt`.